The search item in the navigation drawer activities' toolbar does nothing. Typing into it does not filter anything. Users on the retro home layout want the messages page to filter as they type, so they can find a conversation without scrolling. The search item should only appear where filtering is possible.

NavigationDrawerActivity sets up the toolbar's menu item click handling, which launches activities with no transition. Nothing listens to the search action view, so queries go nowhere. I want to attach a SearchView.OnQueryTextListener to the action view of R.id.search. onQueryTextChange forwards each change to doSearchFor, so filtering is live. onQueryTextSubmit returns false, which leaves submit to SearchView's default handling. I register the listener in the base class rather than in each subclass so every drawer activity gets it. That means doSearchFor must exist on the base and be overridable. It probably needs a look to confirm its signature and that a no-op default is acceptable.

Edge cases: if getActionView() is null, the call on it throws, and if it is not the support SearchView, the cast fails. The menu XML needs checking for the right actionViewClass. Clearing the text passes an empty string, which should restore the full list. HomeActivity hides the item unless AppUtil.isRetroHome holds. A test should confirm that typing calls doSearchFor with the current text.